When a new adapter is set on the RecyclerView subclass that shows an empty view, the old adapter keeps notifying the view. Stale data changes can then flip the empty view wrongly, and the old adapter stays referenced. Only the current adapter should drive the empty-state logic.

Right now `setAdapter` calls `super.setAdapter(adapter)` and, when the adapter is non-null, registers `emptyObserver` on it. Nothing ever unregisters the observer. If the view gets a second adapter, or is set to null, the earlier adapter still holds `emptyObserver`. Its change notifications keep reaching the empty-view check, which probably reads the current adapter's state and reports it to `listener` at the wrong moments. The observer also keeps the view reachable from an adapter the caller may have thrown away.

I'll keep a field holding the adapter I registered with. On each `setAdapter`, I unregister from it and clear it before calling super, then record the new adapter only when it is non-null. I could use `getAdapter()` instead of a field, but a field only ever refers to an adapter this class actually registered with. That avoids unregistering an observer that was never attached, which RecyclerView rejects by throwing. Setting the same adapter twice still works: unregister, then register again. A test should swap adapters, notify the old one, and check that the empty-view callback does not fire. It should also check that setting null leaves no observer registered.